The schedule tests cover the departures screen but not the stations screen a user reaches after picking a line. Nothing checks that opening it for a line (the T1 tramway) lists that line's stop areas, so a regression there would go unnoticed. I want a test that opens the stations screen for T1 the way the lines screen does, online, and checks that it holds the four stop areas and that the rows laid out show their names. The existing departures test should keep checking exactly what it checks today.

Today ScheduleJobsTest has one UI-level test, theDeparturesScreenShowsTheNextDeparturesOfEachDirection. Everything happens inline. It gives the ConnectivityManager an internet capability through ShadowNetworkCapabilities. It builds an AppCompatActivity with a FrameLayout whose id is android.R.id.custom, and commits a TimetableFragment into it with commitNow. Then it polls departuresContainer up to 100 times, sleeping 50 ms and idling the main looper while the container has no children. Finally it reads each child as a TextView. The stations screen, StationsFragment, has no equivalent test.

A second screen test would otherwise copy all of that boilerplate. So I'll lift the setup into a generic private helper that takes any Fragment, does the network and activity work, commits the fragment into the container and returns it typed. Its doc comment will say it opens the fragment as the lines screen opens it. I'll also lift the polling into a helper that takes a ViewGroup and a view id and returns the texts of the children.

The two screens lay out rows differently. In departuresContainer each child is itself a TextView. In the stations RecyclerView each child is a row holder, and the name lives in text_view_holder_station_name. Two helpers or a lambda would work, but I'd rather keep the helper small: View.NO_ID means "the child is the TextView", and any other id means "find that TextView in the child". The departures test passes NO_ID and keeps its assertion unchanged: the texts before the triple space, sorted, must equal "To Harbour (Ostvale)" and "To Hospital (Ostvale)". It now reads binding.departuresContainer off the fragment the helper returns.

For the stations test I build StationsFragment with the same "schedule:arg:lineModel" argument key the timetable uses, holding LineModel line:OST:T1 / T1. That key is probably what StationsFragment reads too, which I should confirm. I then find R.id.recycler_view_stations in its view. Using R means importing com.valratix.mobi.R, plus RecyclerView, Fragment, View, ViewGroup and assertTrue.

The main edge case is the RecyclerView. It may not lay out every item under Robolectric's default window size, so the child count can be below the data size. So I assert the total through adapter.itemCount, which must be 4. For the visible rows I only require at least one, and that every name shown is one of Central Station, Harbour, Hospital and Market Square. I don't require all four to be visible or in any order. The polling loop covers the async load: it waits while childCount is zero and then returns whatever is there. If nothing ever loads it returns an empty list, and the itemCount assertion, which runs before the isNotEmpty check, fails.

Together the two tests pin down that the stations screen loads the tramway's four stop areas from the fake data and binds their names into the holder's text view. They also pin down that the departures screen still shows one row per direction.